Several names in the currency code are misleading and look like leftovers from a shop plugin. The currency save method takes its parameter as "shop". Command constructors call the plugin "epicShop". The alias settings terms are named as if they were only for deposit. Rename these to match what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In CurrencyHandler, save(Currency, boolean isItemEdit) names its parameter "shop". It then reads getName, getPrefix, getSuffix, getItem, getMaxStack and getVaultValue from it and writes each under the "currency." keys. The name is wrong for the type. The same mistake shows up elsewhere. Pay, BankCommand, Deposit, Withdraw and ExtendedContentView take an EpicCurrency argument named "epicShop". The generic alias button in CurrencySettingsView uses terms called DEPOSIT_ALIAS and similar, even though it serves any command name.

This is a rename only. Renaming the parameter to "currency" keeps every read and file key the same. The file name still comes from the stripped name, and the overwrite rule tied to isItemEdit is untouched. For the commands, naming the parameter "plugin" shadows the field. So the assignment has to stay "this.plugin = plugin". After that, the usageMessage lookups resolve to the same object either way. The alias term keys stay the same, so translations don't break. No new test is needed beyond checking that a saved currency file still holds the same fields.